The watermark module has no single toast helper or logger. Each screen imports `ToastUtil` and `Logger` from a different package, and the recommend fragment also calls a `SizeUtils` method with an unclear name. The module should use one common toast utility, one logger, and a clearly named dp-to-pixel conversion. That keeps the screens consistent and makes a shared helper easy to change later.

The recommend fragment pulls `ToastUtil` and `Logger` from `base.app.core.common.util` and `base.util.log`. Sibling files import the same names from many other packages: `lib.app.*`, `shared.*`, `framework.*`, `core.*`, and more. Its item decoration sets the outRect margins through `SizeUtils.a(...)`, which is 10 on top and bottom, 20 on left and right, and 20 on top for adapter position 0. The name `a` doesn't say what it does. I'm pointing the imports at `com.ai.marki.common.util.ToastUtil` and at `com.dralavo.log.TaggedLog` aliased as `Logger`. The alias means no call site in the body has to change. I considered renaming every `Logger.x` use to the new type, but that would touch many more lines for no benefit.

The offsets switch to `SizeUtils.dp2px`. The values and the first-row special case stay exactly as they are, so spacing should not move. Things to check:
- the new `ToastUtil` and `TaggedLog` expose the same method names this file uses. Another file had to change `showRes` to `showToastRes`, so this file may need similar changes.
- `dp2px` takes the same float argument and returns Int.

A layout test should pin down that row spacing stays at 20 dp, including the first row's top.